Orders that end up cancelled or expired stay in the alert player's set of tracked created orders forever. Switching alert sounds off also leaves stale entries behind, because no order events are seen while the level is OFF. Tracking should drop orders that can no longer produce a sound, so the set doesn't grow without bound or hold outdated state.

In the order handler, AlertPlayer returns early unless orderIdCreatedSet contains the order's id. It then checks for a FILLED status and schedules the fill sound, where the level is read again inside the task. Nothing removes an id when an order reaches CANCELLED or EXPIRED, so those ids stay in the set. When the sound level changes, the new level is stored and the name is persisted under "alertSounds", but the set is left alone. While OFF, no order events are seen, so any tracked orders that finish in that window are never cleaned up.

I'll add a terminal-status check right after the membership test. It compares case-insensitively, like the FILLED check. It removes the id and returns without playing anything. In the level setter, I'll clear the set when the new level is OFF. I still need to look at how the FILLED branch handles removal.

Tests should cover three things: a cancelled or expired tracked order plays nothing and is dropped from the set, lowercase statuses behave the same way, and switching to OFF empties the set.